Several test classes each carry their own copies of the same helpers for counting, building and clicking rows of a list or grid, and other tests inline the same getView/performItemClick call. Test code should share one set of these helpers so list interactions read the same everywhere.

Right now OrderTest and ZhiliaoTest each define count, row and tap, and TicketTest defines count and row. Most copies are identical; ZhiliaoTest's row differs only by going through a local variable. Meanwhile HomeTest, RoommateTest, HouseListTest and CommuteTest call performItemClick(adapter.getView(pos, null, lv), pos, pos) by hand. All of these subclass AppHarness, so I am moving the three helpers up there as protected statics that take a plain View and cast to AdapterView, which covers ListView and GridView popups alike. count still returns 0 when no adapter is set yet.

The subclass copies go, along with their now-unused AdapterView and ViewGroup imports. TicketTest still imports AdapterView, probably for another use that needs a look. MineTest already has a private tap(View, int id) that clicks a view by id, and leaving it would clash with the inherited static tap of the same signature, which Java rejects, so I am renaming it tapRow. The tests themselves should behave as before.